The two operations on the clustering core interface are named checkLimit and checkLimitFor. Those names misdescribe them. The second one actually runs the aggregation step on the graph and reports whether it succeeded, and the first one asks whether the core accepts the given settings. The operations should be renamed to accepts and aggregate across the interface and every implementation, with no change in behaviour. Readers and new wrappers would then understand what each call does.

Every ClusteringCore implementation I touch is a decorator around an inner core. ReplaceInnerOrigNodes, SubStrategy, ClusteringWrapper, UniformClustering, SeparateTypeAggregation and the others mostly delegate the first method unchanged. Their second method does real work: it hides partitions, redirects edges, or fills the NodeMap with aggregation infos. Only then does it return a success flag. In ReplaceInnerOrigNodes the non-strict path temporarily lowers the node limit by one when strictNodeLimit is below g.nodeCount() and above settings.getDepth(). It calls the core and restores the limit before the early return. Calling that step "checkLimitFor" hides the fact that it mutates the map. A local variable named checkLimit that holds its result only adds to the confusion.

I am doing a pure rename to accepts and aggregate, including the local, which becomes aggregated. I am not reworking signatures, because callers depend on the boolean contract. Every implementer and caller has to change together, so other callers probably still need a search. Existing tests should pass unchanged. They should confirm the node limit is restored after the call whether aggregation fails or succeeds.